The permissions request screen builds its fragment transaction in a way that is hard to read. It constructs a class named `a_2` directly and calls the unclear methods `i` and `d`. It should use the standard FragmentManager transaction API. That makes the code readable and keeps it consistent with the other screens being cleaned up the same way.

Right now PermissionsRequestActivity gets the support FragmentManager and constructs `androidx.fragment.app.a_2` by hand with that manager. It then calls `i(R.id.levelup_activity_content, permissionsRequestFragment, permissionsRequestTag)` and finally `d()`. The intent is clear enough from the arguments: put the permissions fragment into the content container under its tag, then commit. The names hide that intent, and they tie the code to an odd concrete type. I'll ask the manager for the transaction with `beginTransaction()`, type it as `FragmentTransaction`, and call `replace` and `commit`. That is the public equivalent and reads at a glance.

The container id, fragment and tag stay exactly as they are. I'm reading `i` as replace and `d` as commit, not commitNow or an allowing-state-loss variant. A quick check that the fragment appears in `levelup_activity_content` under `permissionsRequestTag` after launch would pin that down. The sign-up and user-info fragments get the same treatment, with `add` and `commit` there.